On the mall home screen, pulling down to refresh only redisplays the shelf list already held in memory instead of fetching new data. After that, the list's "more pages" state is sometimes wrong. Pull-down should actually reload the first page from the server so users see current goods.

Today onPullDownLoad calls refresh_list(goodses), which hands the cached first-page list back to the adapter, so nothing new is fetched. The field comment even documents that goodses exists to be passed back on pull-down. I'll have onPullDownLoad call get_data(1) so the first page is requested again. That path probably ends up in refresh_list with fresh items, which resets goodses as it does now. The comment on goodses then needs the pull-down note removed, because goodses is no longer used that way.

There is a second problem inside refresh_list. It calls lstv.setResultSize(pagesize), so the list view always behaves as if a full page came back. I'll pass the real count instead, using 0 when items is null. Then a short or empty page can stop further paging. A test should check that pull-down triggers a page-1 request, and that a null, empty or partial result gives the matching result size.